The Best 100 list misbehaves when requests overlap or fail. If a refresh starts while an older request is still in flight, the older response can still arrive and mix stale items into the freshly cleared list. And if loading the next page fails or returns an error, that page is skipped for good. Late replies from superseded requests should be ignored, and a failed page should be retried on the next scroll.

Right now the request method, on a first load (isFirst), resets isLastPage, clears the adapter and sets page back to 1. Nothing ties a callback to the request that started it, though. An older load-more or refresh that completes after a new refresh still runs hideLoading and then parses and adds its rows to the adapter, so the list can hold stale or duplicated items, and it can also clear the loading state belonging to the newer request. On failure, onFailure only hides the loading state. The error-body path in onResponse just returns. In both cases page is left as it was. I expect page is advanced before a load-more request is sent; that needs checking. If it is, a failed load-more leaves page one step ahead, and the next scroll asks for the page after the one that failed.

I'll add an int requestSeq counter and bump it only when a first load resets the list. Each request captures its value as a final local, and both callbacks return at once if it no longer matches. Bumping on every call would also drop a normal load-more answer whenever another call begins, so I only bump on reset. Cancelling the OkHttp Call would be another way, but HttpUtils may not expose it, and a counter is simpler. After the guard, the error-body and onFailure paths both take page back down by one when the request was not a first load. The comment in onResponse on why hideLoading comes before the error check still holds. Tests should cover a stale response arriving after a refresh, which must leave the adapter alone, and a failed load-more, which should re-request the same pg next time.